The study history screen has two problems. Clearing the history shows "清除成功！" at once, even if the database delete later fails. The fragment can also crash when its page becomes visible before it is attached to an activity. The success message should appear only once the clear has actually completed, and showing the page should never crash.

Right now the clear handler subscribes to the delete Completable and then calls Toast.makeText(activity!!, ...) straight after subscribe. So the toast fires before the asynchronous delete finishes, shows even when onError logs a failure, and dereferences activity with !!. I'll move the toast into onComplete so it only confirms a real success. I'll use App.sContent as the context, because by the time the callback runs on the main thread the fragment may already be detached and activity may be null. Keeping activity!! there would just move the crash into the callback.

The visibility path has the same issue. The pager can mark the page visible before the fragment is attached, and UMPostUtils.onEvent(activity!!, ...) then throws. I'd rather skip that one analytics event than crash, so I'll wrap the call in activity?.let. A test should check that no toast appears when the delete errors, and that making the page visible while detached does not throw.